The channel factory methods on ApiService have data-loader names like loadSubscriptionList and loadSearchResult, yet callers use the results to inject or attach channel fragments. The names mislead readers about which fragment each one serves. They should be named after the channel component they provide, like hotChannelComponent and themeChannelComponent.

Today ApiService exposes loadRecommendList, loadTopicList, loadSubscriptionList and loadSearchResult, returning RecommendList, TopicList, SubscriptionList and SearchResult. No caller treats these as data. WellatroHaoFeedFragment, SingleNormalChannelFragment and ThemeChannelFragment call inject(this) on the result. KuaiShouChannelFragment and KuaishouThemeChannelFragment call attach(this). These are really per-channel components. The interface already uses that convention in hotChannelComponent and themeChannelComponent. The odd names hide which fragment each method serves, and loadSubscriptionList serving both the theme and KuaiShou fragments is easy to misread.

I rename each method and its return type after the fragment it builds. I prefer that to keeping the old names as deprecated aliases, which would only double what every implementer must provide. NetworkServiceFacade has to forward the new names, every fragment call site must switch, and whatever implements ApiService probably needs the matching rename, which still needs a look. There is no new behaviour to test. The check is that the project compiles and each fragment still receives a presenter of the type it casts to.